When a GradientLabel has no gradient set, the default light-to-dark gray gradient is worked out on the first paint and then reused forever. If the label is later resized or its font changes, the text shows a misaligned gradient. The default should follow the current size and font on every paint.

Right now, when `_gradient` is null, the paint method builds a GradientPaint from `yoffset`, `ascent` and `descent` and stores it back into `_gradient`. From then on the null check fails, so later paints reuse the coordinates worked out from the first height and font metrics. A taller label or a bigger font then draws text whose gradient band no longer lines up with the glyphs. It also hides the difference between "the caller chose a gradient" and "we made one up."

I am going to use a local `gradient` that takes `_gradient` when the caller has set one, and otherwise a new default built from the current metrics. The field is never written here. That keeps an explicit gradient as it is and recomputes the default on each paint, which costs very little. Other code that reads `_gradient` expecting it to be filled in after painting still needs a look. A test should paint the label, change its height or font, paint again, and check that the default gradient's points move while a set gradient stays the same.